The flash-colour scan, the liveness scan and the camera cannot exchange any messages today. The event types they share (DistanceEvent, PositionEvent, PitchEvent, CameraAction and ErrorEvent) are declared but have no cases, so nothing can be sent on the flows typed by them. The capture screen cannot be told to change brightness, show a histogram, lay out the preview or report a liveness result. The camera cannot be asked to lock exposure or take a photo, and the lighting analysis hears nothing back from it. These messages need to exist so the camera, the lighting analysis and the screen can be wired together and tested.

Right now most of the view-action and request types in this model file are empty sealed classes. DistanceEvent, PitchEvent, CameraAction and ErrorEvent have no subclasses, and PositionEvent is also an empty sealed class. A flow of any of these can be declared, but nothing can ever be put on it. Only OverlayEvent (Hide, Close) and StateEvent carry real cases. That is why the capture screen, the camera and the lighting analysis can't be wired: their channels exist in type only.

I want to fill each type with the cases its consumers need, keeping the existing names because other code already refers to them. DistanceEvent, the flash-colour scan's view actions, gets ResetRenderer, SupplementaryFrame, ScanEnded, Brightness and Histogram. PitchEvent, the liveness view actions, gets LivenessResult, OverlayShow with pitch, roll, yaw and distance, OverlayHide, VibrateError, SupplementaryFrame and Unknown. CameraAction gets ExposureEvent to lock or unlock, ResetEvent, TakePhotoEvent and an ErrorEvent wrapping a Throwable. The top-level ErrorEvent is really what the camera tells the lighting analysis, and I'll document it that way. Its three cases carry EXIF data, the focal length once the camera is ready, and whether exposure is locked. These line up with the onLightingLow, onLightingHigh and onLightingError hooks on the new LightingAnalyzer interface. The Low/High/Error names are unclear for what they hold, so the doc comments have to say plainly what each value means. OverlayEvent also gains Busy, for when the screen must stay up.

PositionEvent is different. It isn't a set of alternatives; it is one value describing the preview layout. So rather than inventing sealed cases, I'll make it an open class holding width, height and rotation, with accessor functions. The activity test builds it directly as PositionEvent(640, 480, 90), so it must be constructible. Brightness and Histogram keep their fields private behind brightness() and bitmap() accessors, matching how PositionEvent exposes width(), height() and rotation().

Edge cases to settle in the types themselves: a null brightness means leave it alone, and a null histogram bitmap means hide the preview, so both are nullable. I'm also adding a progress() helper on MotionEvent returning the share done from 0 to 1. A zero total would otherwise give NaN, so it counts as 0.0. ProgressState gets a previewRect view of cropRect for the renderer, distinct from the normalised rect that goes to the server. One naming wrinkle: CameraAction.ErrorEvent shares a simple name with the top-level ErrorEvent. Code importing both has to qualify one of them, and I'll need to check call sites for that.

Beyond this file, the camera implementation, the full-screen activity and the lighting analyzer all have to be taught to emit and consume these cases. Those places still need a look once the types exist, especially whatever currently branches on these flows, if anything does.

For tests, the cases are data classes or objects, so equality is structural. The camera test can assert that the lighting flow's replay cache equals a list holding the focal-length event with 4.7f once a texture arrives. The activity test should pin down three things. A histogram bitmap makes the preview visible and null hides it. SupplementaryFrame moves the scan state. A PositionEvent drives the overlay's preview height and the renderer's rotation. A small unit check on MotionEvent.progress() with a zero total is also worth having.